The main screen still runs on the old shared base activity and helpers (the VIP status check, the old visibility extension, the old analytics logger), while settings and the camera screens already use AppCompatActivity, BillingController, the app.ui view helpers and the cameraui logEvent. MainActivity should be brought onto the same footing. The medal icon should hide once the user owns the feature pack, still rechecked on every resume. Tapping it should open the new camera screen instead of the rate screen, so the entry points stay consistent.

MainActivity extends BaseActivity and pulls in VipStatus, extensions.visible, media.uri, SharingActivity, analytics.logEvent and the photo2pdf R class. The medal click starts RateActivity, and onResume shows the medal only when VipStatus.isVip() is false. SettingsActivity has already dropped its base class and old helpers for AppCompatActivity, app.ui.setVisibleOrGone and com.veltedor.cameraui.ex.logEvent, and the camera click listener now uses com.veltedor.cameraui.ex.logEvent. Leaving this screen on the old stack keeps that stack alive just for it, and keeps two different notions of "premium" in the app.

I'll switch the superclass to AppCompatActivity and swap the imports. The onResume check will call setVisibleOrGone with the negation of BillingController.instance(this).featurePack1IsPurchased(). It stays in onResume so a purchase made on another screen hides the medal on return. The medal listener will start NewCameraActivity.newIntent(this, 2003). That value 2003 is not explained by name, so I should confirm which mode or request it selects before relying on it. I'm reusing the existing static factory and not building a bare Intent, so any extras the camera screen needs get set in one place.

Other things still need a look. Anything MainActivity inherited from BaseActivity, such as theming, ads hooks or shared lifecycle work, has to be checked, because AppCompatActivity provides none of it. With the photo2pdf R import gone, R.layout.activity_main and the view ids need to resolve from the activity's own package. setVisibleOrGone probably uses GONE, which may shift the toolbar row. A test should pin down two things: the medal is hidden when the feature pack is owned and shown otherwise, including after resume, and tapping it launches the new camera activity.